The add-device form accepts a name made only of spaces as if it were a real name. Also, entering a server port too large for an int leaves the save stuck, so the loading dialog never goes away. Whitespace names should be rejected, and oversized ports should end cleanly.

The form already shows the input_device_name toast when the name is empty. It shows input_service_port when the port field holds only a space. The name check probably tests for emptiness without trimming, so "  " passes as a name. A port like "99999999999" gets past the blank check. It is probably then parsed with Integer.parseInt, which overflows and throws. That throw would escape after the loading dialog opens, so the add never finishes and the dialog stays up. I want to trim the name before the same empty check, so spaces count as no name. I also want the port parse guarded, so a failure ends the add and dismisses the loading dialog rather than crashing or hanging.

In AddDeviceFormTest, typing "  " and saving should give the input_device_name toast. For addressFormChecks, I fill a valid server and the oversized port, then note the latest dialog before saving. After the save, a different dialog (the loading one) should be current. Then I wait for it to stop showing. The wait may throw, so the test declares throws Exception.